The factory methods in the jobs view-state class, and in its job-list counterpart, build their state objects with `new TypedValue2<>(...)` while returning a plain `TypedValue2`, and this construction probably no longer fits how `TypedValue2` is declared or compiled. The states should build cleanly and consistently. The type tag and values that each state carries must stay exactly as they are.

Each static factory in `JobsViewState` wraps a `JobsStateType` constant and zero to two payload values in a `TypedValue2`. The payload differs by state: filters for `FILTER_LOADING`, a `Throwable` for the error states, jobs plus `nextUrl` for the loaded states, nothing for `PAGE_LOADING`, and a single `Job` for `JOB_UPDATED`. The return types are already the raw `TypedValue2`, so the diamond gives callers nothing. The likely cause is a change to `TypedValue2`'s declaration, for example it is no longer generic, or a compiler setting that rejects `<>`. In either case raw construction is what compiles. I still need to look at the class to confirm which it is. The other route the code hints at is to add type arguments to every return type. That doesn't fit, because the payloads differ in type and in number from one state to the next, so no single parameterisation covers them all.

`JobListViewState` has the same methods, using `JobListStateType` and `Match`, and needs the same edit. I also need to search the project for any other `new TypedValue2<>` call. Nothing changes at runtime: the type tag, the argument order (jobs first, `nextUrl` second, as the doc comment says) and the number of arguments stay the same. A test should call each factory and check the state type and the values returned by `getFirst` and `getSecond`, including the `PAGE_LOADING` state, which takes no arguments.